On the people screen, tapping the follow/unfollow card runs network work on the main thread: the token fetch, the notification call and the follower-count refresh. It only works because each helper turns StrictMode off for whatever thread calls it. That can freeze the UI while requests are in flight, and it hides the problem instead of fixing it. Following and unfollowing should still update the button text and the follower count exactly as they do now. No network request from either action may run on the main thread.

Right now the click handler starts a worker thread that does its first request there. It then hands the rest to `runOnUiThread`. In the follow branch that Runnable calls `gettoken(id)`, then `PeopleView.this.notify(to)`, then `nofollowers.setText(followers(id).get(0))`, all on the main thread. The unfollow branch does the same with just the `followers(id)` call. Nothing rejects these calls because helpers like `people_follow` build a `permitAll` thread policy and apply it to the calling thread. When that caller is the main thread, its policy probably stays relaxed for the rest of the process, which is a side effect I don't want either.

The fix is to keep the network calls on the worker thread that already exists. In the follow branch I call `gettoken`, `notify` and `followers(id).get(0)` directly inside the thread's `run`, store the result in a local `count`, and post only `nofollowers.setText(count)` to the UI thread. `count` is assigned once, so the inner Runnable can capture it. The unfollow branch gets the same shape. I keep the `PeopleView.this.notify` qualifier: inside the anonymous Thread, a bare `notify` still resolves to `Object.notify()`. I also update the comments, including the one in `people_follow`, so they say the policy is set for the worker thread instead of claiming callers may be on the main thread. I considered just leaving the StrictMode relaxation in place, or wrapping everything in a new executor. The first is the problem itself, and the second adds machinery when one thread per click is already there.

The edge cases mostly keep their current behaviour. If `gettoken` or `notify` throws, the count refresh is skipped, just as before, because it sits in the same try block. `followers` returns a one-element list whose element may be null when the response had no body. That null still goes to `setText` unchanged, so the displayed result doesn't change. The catch blocks for `IOException` and `JSONException` now wrap the network calls on the worker thread rather than inside the Runnable. Only the `setText` runs on the main thread.

The test should run each follow and unfollow click under a check that fails on any network access from the main thread. Inside that check it should still assert the button text switches between "- Unfollow" and "Follow", and wait for the follower count to reach "1" and then "0". Afterwards, the server's `is_following` flag should match each click.